The session sharing filter has two problems. When cookiesDomain is not configured, the session cookie is sent with the domain "/", which is not a valid domain. Exceptions thrown further down the filter chain are printed and then swallowed, so the container believes the request succeeded. An unset domain should mean the cookie carries no Domain attribute, and chain failures should reach the container.

In SessionSharingFilter, init replaces an empty cookiesDomain with "/", and that value also ends up on the expiring cookie. The try around chain.doFilter catches Exception, prints the stack trace and returns normally. The finally block still expires the cookie and clears the cache when the session was invalidated. I could have the cookie-building code skip the domain when it is unset. It is simpler to make the fallback an empty string so no Domain attribute goes out. Some cookie-building code probably still needs a look to confirm it copes with an empty domain. For exceptions, adding throw e inside the catch keeps the printout and the finally cleanup and lets the original exception through. That should compile under Java 7 precise rethrow, because doFilter declares IOException and ServletException.

In the test, the existing first-request case should also assert that the cookie domain is "". A new test should throw ServletException from the chain lambda and expect that exception to come out of doFilter. Importing javax.servlet.* covers ServletException.